The web view component that runs redeem scripts is hard to read. The boolean passed to initWebView is called `need`, but it actually means "keep the user data panel hidden", so the comments that mention it say very little. In the native typing routine, `code` names a character code inside a class that also holds the redeem `code`. The key loop variable is a bare `i`. API levels appear as the raw number 19. Some locals are assigned once and then used on the very next line. Please clean this up so the intent is clear, and change no behaviour.

This is a readability pass on WebViewComponent. Nothing it does should change. The worst name is the parameter of initWebView. It is called `need`, and the comments say things like "need = true keeps the user data panel hidden" and "scripts ended without need". Inside the function, `!need && playerId != null && code != null` decides whether the player id and redeem code tips are shown. So the flag really means "skip the user data panel". I'll rename it skipUserData and rewrite both comments to use that name. The call sites pass positional literals, true from executeNativeScript and false when scripts are missing or have finished, so the rename doesn't touch them.

In executeNativeScript, the loop over text.toCharArray() declares `val code = c.toInt()`. That shadows the outer `code`, the redeem code that initWebView also reads. It invites confusion. I'll call it charCode. The loop also converts back and forth for no reason: `Character.isDigit(code.toChar())` and `Character.isLowerCase(code.toChar())` just rebuild `c`, so I'll pass `c` to them directly. Character.isAlphabetic takes an int code point, so it keeps charCode. The arithmetic stays exactly the same: `charCode - '1'.toInt() + KeyEvent.KEYCODE_1` for digits, and the offset from 'a' or 'A' plus KEYCODE_A for letters. Characters that are neither digits nor letters are still dropped. Further down, the loop that feeds instrumentation.sendCharacterSync uses `i`, which reads like an index even though it holds key codes. I'll rename it keyCode. The sleeps, 200 ms before typing and 20 ms between keys, stay as they are.

The raw API level 19 appears in three places: the SDK_INT < 19 check before running scripts, the SDK_INT >= 19 guard in addJsCallback, and @TargetApi(19) on jsCallback. I'll replace each with Build.VERSION_CODES.KITKAT. It is the same constant value, so the comparisons behave identically. It also matches the nearby comment about evaluateJavascript needing API 19, and a compile-time constant is still valid in the annotation argument.

Two locals exist only to be passed on the next line. One is `client` in the setup code before it is assigned to webViewClient. The other is `storageClearCallback` before executeJsScript. I'll inline both. The order of evaluation doesn't change: loadUrl still runs before the client is set, and the callback is still built from `this`, `view` and `finalUrl`.

The same kind of cleanup is happening in nearby files, such as renaming levelDialog to offersDialog in OfferwallsComponent and naming colour locals in EventHolder. Nothing there depends on this file's private names, since everything I'm renaming is a private parameter, a local or a loop variable. The one API I'm touching is the @JavascriptInterface method jsCallback, and its name must stay, because page scripts probably call it by that name.

There is little for a test to pin down beyond equivalence. A unit test around the character-to-keycode mapping, if it can be pulled out, should check that '0' gives KEYCODE_0, '5' gives KEYCODE_5, 'c' and 'C' both give KEYCODE_C, and punctuation is skipped. For initWebView, check that the tips are filled only when skipUserData is false and both playerId and code are non-null. Otherwise, compiling and running the existing scripted redeem flow on an API 19+ device and on an older one should show the same behaviour as before.